When prices are pushed to JDDJ (the JD Daojia channel), the push status written back to channel items is wrong in two ways. Items that were never sent get marked as pushed OK, because a price had no matching channel item. And when JDDJ answers with a non-success code, every item not singled out as failed is still marked OK. The price push status and error remark should reflect what actually happened. Only items that were sent should be updated, and they should count as successful only when the overall response code is "0".

Right now the sync loop builds skuPriceInfoList from prices. It skips any price whose itemId has no entry in channelItemMap. After the call, it collects the ids already added to addList as failures. Then it walks every value in channelItemForResultMap that is not in that id set and marks it PUSH_STATUS_OK with the top-level msg. The existing comment even admits this happens when code is not "0". So a rejected batch reads as success, and items we skipped also read as success, even though nothing was sent for them.

I'll record the outSkuId of each price I actually add to the request, in a HashSet called sentOuterIds. In the final pass I'll only touch rows whose getOuterId() is in that set. This assumes outSkuId is taken from the channel item's outer id. That is probably true given how the loop derives it, but I want to confirm it, or the filter would silently exclude everything. I'll pick the status for the remaining rows from code: PUSH_STATUS_OK when Objects.equals("0", code), and PUSH_STATUS_FAIL otherwise. Both cases keep msg as the remark. I prefer this to matching rows by itemId against the prices list, because the outer id is exactly what went over the wire. Items already marked failed keep their per-item failure, since the idSet exclusion stays as it is. The field list passed to updateChannelItemByIdWithFields doesn't change either.

Edge cases: if code is null, the result is now FAIL rather than OK. Duplicate outSkuIds collapse harmlessly in the set. Items that were never sent keep their previous status, which I think is the honest outcome. Tests should cover three things. A non-"0" code should mark the sent items failed with msg. A "0" code should mark them OK. An unsent item should not be updated at all, while per-item failures are still preserved.